Push messages received by the app's Firebase messaging service are supposed to show up as notifications, but the posting step goes through an unclear helper wrapper, not the standard notification manager, and it provides no notification id. Push notifications should be posted reliably through the platform's compat notification API. Each new message should replace the previous one so they don't pile up.

In AppNotificationService, the message-received path builds a notification and creates the channel where needed. It then wraps the context in ULongArrayTypeConverter, checks POST_NOTIFICATIONS, and calls notify(builder.build()) on it only if that permission is granted. The name of that wrapper is unclear, and it is an odd thing to post notifications through. I can't rely on it to do what NotificationManagerCompat does, so I'll use NotificationManagerCompat.from(context) directly. That API needs an integer id. A single fixed id makes every push message replace the last one, which is what I want. A file-level private constant keeps the value in one named place instead of leaving a bare literal at the call site.

The permission check and the surrounding try/catch stay as they are. Since ULongArrayTypeConverter is probably no longer used here, its import goes. Other places that use it still need a look before anything more is removed. A test should confirm two things: with the permission granted, a notification is posted under the fixed id and a second message replaces the first; with the permission denied, nothing is posted.